Every network payload type hard-codes the channel namespace string "dorlalix-server". Elsewhere, the loader name and mod version sent to the update check are also literals. I want all of these to come from one shared place, so that client and server cannot drift apart and a single edit updates every use.

Today ShareResponseS2C builds its TYPE through DorlaLixVersionAdapter.INSTANCE.createId("dorlalix-server", "share_response"). Each sibling payload repeats the same literal: VisibilityS2C, RequestShareC2S, TokenResponseS2C, DisplaySettingsC2S, HandshakeResponseS2C, ViewersS2C and the others. The comment on DisplaySettingsC2S already warns that renaming the id on one side breaks the channel. Scattering the namespace across a dozen records invites exactly that mistake. The project already has DorlaLixConstants, holding MINECRAFT_VERSION. I'll add REGISTRY_NAMESPACE there and reference it from every payload, rather than give each payload its own private constant, which would keep the duplication.

The value has to stay exactly "dorlalix-server". Otherwise existing peers stop matching ids. The path halves ("share_response" and the rest) stay untouched. The same cleanup covers LicenseValidator's "fabric" loader literal and the "0.8.8" version in DorlaLixClient. Those become LOADER_NAME and MOD_VERSION, with the same values. A test should assert that each payload's TYPE id still resolves to the same namespace and path as before.